In RemindSettingActivity, the field that holds the "price down" switch is named with a leading capital letter, unlike its twin for the "price up" switch and every other field in the class. Because of that, it reads like a type name wherever it is used. That makes the price-reminder code harder to scan, and it stands out in style checks. The field should follow the usual lower-camel-case naming, in line with its sibling. The activity's behaviour must stay exactly the same: switch state, focus handling, validation and saving all work as before.

The activity holds two SlidButton fields for the price reminder switches: `upSwitchprice` and `DownSwitchprice`. The second one starts with an uppercase letter, which is the convention for types, not fields. At every use, such as `DownSwitchprice.setChecked(...)` or `DownSwitchprice.isCheck()`, it looks at first glance like a static call on a class. Nothing is functionally wrong. The problem is readability, and the mismatch with its twin, which is spelled lower camel case.

I'll rename the field to `downSwitchprice`, which matches `upSwitchprice` exactly apart from the direction word. A bigger cleanup is tempting, such as `downSwitchPrice` with a capital P, or renaming both switches to something like `priceDownSwitch`. But that would touch the up-switch too and widen the change for no behavioural gain, so I'm keeping the edit to the one identifier that breaks the convention.

Every reference has to move together, or the class won't compile. They are:
- the declaration;
- the `findViewById(R.id.down_switchprice)` assignment;
- the initial `setChecked` from the second element of the "&"-split stored state;
- the `SetOnChangedListener(this)` registration in `setListener`;
- the two `isCheck()` guards before `setPriceRemind` for the down price (one in the save click handler, one in the other save path that returns `b`);
- the `setChecked(check)` in the switch-change callback under `R.id.down_switchprice`;
- both `setChecked(true)` calls in the focus handler for `R.id.et_price_down`.

The field is private, so nothing outside this class can refer to it by name. The layout id `down_switchprice` is a separate resource name and stays untouched. A quick search of the project for the old spelling is still worth doing to catch anything reflective or in comments.

There are no edge cases in logic here, because the conditions and values stay the same. The "0.00" check and its toast, the split on "&", and the order of up before down in the stored state are all unchanged. The one thing to watch is that the rename is complete and I don't accidentally rename `etPriceDown` or the `downPrice` local, which are different things.

For verification, compiling is the main guard. A behavioural test should still pin down the following:
- a stored state of "1&1" checks both switches on load;
- focusing the down-price field checks the down switch;
- turning the down switch off clears the down-price field;
- saving with a checked down switch and a non-empty price calls the reminder setup, except when the price is "0.00", which shows the error toast and stops.

These all behave identically before and after the rename.